On the company's favourited-resumes screen, deleting an entry removes it from the list as soon as the confirmation dialog is accepted, whether or not the server agrees. If the server refuses, for example because the session has expired, the list still shows the item as gone even though it remains saved server-side. Both listing and deleting should send the stored app session cookies, and an item should vanish only after the server confirms the deletion.

Right now the confirm handler in CollectActivity builds the resume_favorites_del request with y_id set to dog_id, fires HttpsPostX on handler2, and then immediately calls myAdapter.remove(dog). The load-more path builds the resume_favorites GET with only the page parameter. Neither request carries the session cookies, so the server probably cannot tell which company is asking. The optimistic removal also hides any refusal: handler2 only shows a toast when status is 1 and otherwise does nothing, so the row is already gone.

I'll attach each cookie from DBHelper.getInstance().getAppCookies() as a "Cookie" header of name=role on both requests, matching what DownloadedActivity and InterviewActivity are getting. For the removal, I'll save the pending item in a field, dog_item, before posting, and move the adapter removal into handler2's status == 1 branch. That way the UI follows the server's verdict. I could try to close over dog in a per-request handler, but handler2 is a shared field and InterviewActivity uses this field-based approach too, so I'll keep it consistent. Since only one item is held, a second delete confirmed before the first reply arrives would overwrite it. That is acceptable for a modal dialog flow.

InterviewActivity needs the same deferral with its own pending field. The test should log in and open both screens. It should expire the session by resetting the site, confirm a long-press delete on each list, wait a short period, and assert that each list still has its one row.